The transition value class holds its fade, slide, size-change and scale parts under its own spec types instead of the Compose animation library's types. It also builds its empty default map from a custom singleton, and its hashCode relies on a boolean hash-combining helper that does not exist yet. Code that already has the library's Fade, Slide, ChangeSize and Scale objects cannot hand them to this class directly. It should accept and expose the library types, use the standard empty map, and keep the same equality and hashing behaviour.

TransitionData is a plain value holder with six public final fields: the four animation specs, a `hold` flag and `effectsMap`. The main constructor assigns them directly. A second constructor takes a bit mask. Bits 1, 2, 4 and 8 null out the matching spec. Bit 16 makes `hold` false, and `hold` is true otherwise. Bit 32 swaps in an empty map for the passed LinkedHashMap. Today that empty map is `EmptyMap.INSTANCE`, and the spec fields are typed FadeSpec, SlideSpec, ChangeSizeSpec and ScaleSpec. `hashCode` folds each field in with a multiplier of 31 and calls `BoolHash.combine` to fold in `hold` before adding the map's hash, but nothing defines `BoolHash`.

The problem is the types. Callers that work with `androidx.compose.animation` hold Fade, Slide, ChangeSize and Scale values, and the class asks for its own spec types. I am retyping the fields, both constructors and the locals in `hashCode` to the library classes rather than keeping the local types and adapting at the boundary. A wrapper or conversion layer would add nothing here, because the class only stores the values and compares them. For the empty default, `MapsKt.emptyMap()` is the standard empty map. I use it instead of keeping a custom singleton that has to match whatever the library's maps do for equality. The conditional mixes that Map with a LinkedHashMap, so it resolves to Map, which is the parameter type of the delegated constructor.

The hash helper has to exist for the class to compile. I am adding a small `BoolHash` class whose `combine(hash, multiplier, flag)` returns `(hash + Boolean.hashCode(flag)) * multiplier`. That matches how it is called: the hash so far, including scale and already multiplied by 31, is passed with 31 and `hold`. The result is the same 31-step scheme used for the other fields, and the map hash is added last, which matches the existing comment. The class is final with a private constructor because it only holds a static utility.

There are a few edge cases. Each spec can be null, and `hashCode` already maps null to 0 for every spec, so nothing changes there. The mask logic stays identical; only the types and the empty-map source differ. Two instances built with bit 32 should now hold equal empty maps, and an empty map passed in explicitly should compare equal to the default. The `equals` method, which the class doc says covers all six fields, still needs a look to confirm it has no casts or references to the old spec types. Any callers that build TransitionData with FadeSpec and the other old types also need updating, and I should check whether the old spec classes and `EmptyMap` are still used anywhere.

Tests should pin down several things. Two TransitionData values with equal library specs, equal `hold` and equal maps must be equal and have equal hash codes. Flipping `hold` alone must change the hash. Each mask bit must null exactly its own spec. Bit 16 must yield `hold == false`, and a zero mask must leave `hold` true. Bit 32 must produce an empty map regardless of the map passed in. A direct test of `BoolHash.combine` against the formula for both true and false is cheap and worth having.